The polygon encoder in MapUtils works out each delta as a difference of rounded coordinates, divides it back into degrees, then rounds it again inside the point encoder. This floating-point round trip is needless and fragile, and hides what is being encoded. Each encoded delta should be exactly the integer difference between consecutive rounded coordinates, so decodePoly returns the expected points.

Today encodePoly keeps the previous latitude and longitude as raw doubles. For each boundary point it rounds both the current and previous value through scaleAndRound, subtracts, divides by 100000.0, and passes that double to encodePoint. encodePoint then calls scaleAndRound on it again. So every delta goes from integer to degrees and back before the zig-zag and chunking steps, and it depends on that second rounding landing on the same integer. I want to round each coordinate once, keep the previous rounded integers in plat and plng, and pass the integer difference straight in. encodePoint should then take an int instead of a double, so nothing can rescale it by mistake. Carrying the rounded previous value also stops rounding error from building up along a list, the same thing MapBoxUtils does with its own encoder.

Changing encodePoint's signature means I need to check for any other caller in MapUtils that still passes a double. The first point is still a delta from 0,0. Tests should encode a known polygon, including negative coordinates and a long list, check the string against known output, and check that decodePoly returns the rounded input points.